The ChargePresenterTest top-up tests pass a hardcoded order id ("KS20240102001") that the fake Kunshan card server never issued. Because the server now tracks real orders, the test should use an order the server actually knows: a paid order for this user and card, for the 20-yuan amount.

Right now topUp builds a ChargePresenter and calls validate with the yuan amount, the fixed string "KS20240102001" and the phone number "13800000000". The test server, KsCardServer, is started on port 0 in setup and gets scripted answers for steps "12" and "13", but no order is ever created on it. Probably the server side now checks the order id against orders it has recorded and rejects unknown ones, so a made-up id no longer holds. I'll create the order in setup with server.order("13800000000", "3104000012345678", 20, KsCardServer.PAID), read initialOrderId from the returned JSON, keep it in a field, and pass that field to validate.

I won't invent a second fixed id that matches something seeded on the server. Taking the id the server hands back keeps the test independent of how ids are formed. The order must be created after Api.url is switched to the server and before any topUp call. The tests should confirm that a top-up runs through validation with an order the server really issued and marked paid, without changing the card and APDU expectations.